The profile view's back-navigation command is named `onBackPressed`, which collides with the fragment's own system back-press handler. Because the two share that name, presenter-driven navigation and user back presses get tangled. The view command should have a distinct name that says it navigates back.

Today ProfileView declares `onBackPressed()`, and ProfileViewState implements it by queuing a ViewStateCommand with id 3 under OneExecutionStateStrategy, tagged "onBackPressedPresenter". It then calls `onBackPressed()` on every attached view, and the command's apply dispatch does the same for case 3. The fragment also handles the system back press under that same name, so one method is both the command the presenter issues and the user event that feeds into the presenter. I rename the interface method to `goBack()`. That separates the outgoing navigation command from the incoming back press, so the fragment's handler can send NAVIGATE_BACK without any chance of looping into itself.

The view state's override, its loop over `views`, and case 3 in the command's dispatch all have to follow the rename. The strategy, the command id 3 and the tag string stay as they are, so replay behaviour is unchanged. The presenter has to call `viewState.goBack()`, and the fragment has to implement `goBack()`. A test should check that NAVIGATE_BACK reaches `goBack()` exactly once and is not replayed to a view that attaches later.